The class that backs the logo watermark toggle has an opaque numbered name, ActivityToggleHandlerTwenty. It sits next to the clearly named WatermarkTimeSwitchItem. The logo toggle handler should get a descriptive name that matches its watermark sibling, so the watermark settings code reads clearly. Behaviour must not change.

In CheckedChangeDispatcher, case 20 casts its owner to ActivityToggleHandlerTwenty and calls execute with the activity, but only when the button is pressed. That class is the logo watermark switch. It is created in WatermarkCommandGroup.setLogoWatermark and found by type in WatermarkSettingActivity for "logoWatermarkSwitch". Case 21 already uses WatermarkTimeSwitchItem, so the numbered name is the odd one out and hides what the handler does. I am renaming the class to WatermarkLogoSwitchItem. I am not touching the numeric dispatch scheme itself, because other cases such as 22 still use the same numbered naming and are out of scope.

Since this is a pure rename, every reference has to move together. That covers the class declaration and its file, the dispatcher cast, the constructor call in WatermarkCommandGroup, and the import, type check, cast and comment in WatermarkSettingActivity. If I miss one in code, the build breaks. A test should check that toggling the logo switch still reaches execute through case 20, and that the loading-state lookup in the settings activity still finds the handler.